The layout visibility constants in Constants are hard-coded as 0 and 8, with only a comment tying them to Android's visible/gone values. Readers have to trust the comment. The constants should plainly express the platform visibility states they stand for, so intent is clear and they cannot drift.

Right now dVisibleLayout is the literal 0 and dGoneLayout is the literal 8. A javadoc-style comment sits between them and says that 0 and 8 match the platform View.VISIBLE and View.GONE values. The numbers are correct. But the only link to the framework is that comment, and a reader who sees a bare 8 has to go check it. I want each constant to read as the state it represents, so I will set them straight from View.VISIBLE and View.GONE and import android.view.View.

The runtime values stay the same, so callers that pass these to setVisibility, or compare against them, behave exactly as before. The fields remain non-final public statics, and I am not changing that here. The comment is now redundant, and I may trim it. No other file needs to change. A small test could assert that both constants equal the View values, but the compiler already ties them together.